The locales configuration screen no longer builds against the current header view. It still refers to header fields by names the header component no longer exposes, and it tints its title, subtitle, label and loading texts through a helper imported from an unrelated android.support.v4.media package whose purpose is unclear. The screen should compile again and look the same as before: company-colored text where a company color is set, the back arrow and title drawn in the base font color, and the save button hidden. Readers should also be able to see how the screen is themed.

In the setup code, this activity sets the header title from companyInfo.getName(). It wires save and close listeners to the header's right and left controls, hides the right one and shows the left one with the arrow icon. When companyInfo.getColor() is non-null and non-empty, it colors titleView, subtitleView and labelView through c_2.l(companyInfo, view). It then applies the base font color (defaulting to "#FFF") to the header's left control, title and secondary text. The loading screen does the same with loadingText through c_2.l, but only when the company color is not dark. The header fields it uses are titleText, rightButton, leftButton and secondaryText. The header component now seems to expose them as titleView, rightIcon, leftLabel and subtitleView, so every reference has to follow. The generated subclasses for the login, drawing and signature screens are being brought in line with renamed fields in the same way, so this is probably one pass across the project.

c_2.l is a one-letter static helper in an android.support.v4.media class, an odd home for view theming. Its name says nothing about what it does. Judging from the call sites and the surrounding code, it sets a view's text color from the company color. I could keep it and just fix the header names, but that leaves an opaque cross-package dependency in the middle of the theming logic. Instead I'll write the intent inline: setTextColor(Utils.parseColor(companyInfo.getColor())). The file already uses Utils.parseColor for the font color, so this adds nothing new. Before I remove the import, I still need to confirm that c_2.l does nothing beyond setting the text color.

On edge cases, the first three calls sit inside the existing guard for a null or empty color, so parsing only runs on a real value. The loading-screen call runs inside the branch where Utils.isColorDark(Utils.parseColor(companyInfo.getColor())) has already parsed the same string, so parsing it again behaves the same as the check does. The guards and the "#FFF" fallback stay as they are. The listeners keep their (LocaisConfiguracaoActivity_) casts, so the screen still has to start through the generated subclass.

A test should start the activity with a CompanyInfo that has a color and check the following. The title, subtitle and label get that color. The header title, subtitle and left control get the base font color. The left control is visible and shows the arrow. The right control is gone. Tapping the left control triggers the close listener. A second case with an empty color should leave the three texts untouched. On the loading screen, a light company color should tint loadingText and a dark one should not.